The data-binding setVariable methods match variable ids against hard-coded numbers such as 828, 165, 300 and 47. If the generated id table is renumbered, these checks quietly stop matching and variables are never set. Make the dispatch follow the generated ids automatically.

In ActivityHomeMoreBindingImpl.setVariable, each branch compares variableId with a numeric literal: 828 for showSubCategory, 165 and 166 for the two category filters, 300 for emptyData and 47 for activityHomeMore. Any other id leaves variableSet false. Those numbers only stay right while the generated BR ids stay the same. Adding or renaming any bindable property anywhere can shift them, and then a call like setVariable(BR.emptyData, …) falls into the else branch with no error. The setters notify with ids too, so I also need to check whether they use literals.

I'll compare against the named BR fields instead of changing the numbers, so the values always follow the generated table. The casts and the else-fallback stay as they are. The same literals appear in many sibling bindings. ItemHeaderFilterSortBindingImpl, the LayoutNo* layouts and ActivityOffersBindingImpl all carry 300 or 47, so every one needs the same treatment. Each file also needs BR in scope. FragmentTrackingInfoBindingImpl, for example, needs an explicit import. A test should set each variable through setVariable with its BR id, assert that it returns true and that the value lands, and assert that an unknown id returns false.